The composable bodies in this screen talk to the Composer through one-letter calls such as `t`, `D`, `X`, `u`, `o`, `q`, `l`, `J`, `h`, `N`, `r`, `w`, `Y`, `S` and `O`. It is hard to tell which call remembers a value, opens a node or skips a group, so reviewing the six-cell input row or changing it is slow and error-prone. I want these calls to use the Composer's descriptive names, the same way in every screen that uses them. Behaviour must not change: the same skip decision, remembered values, emitted nodes and group structure.

Today `InputFieldsContent.invoke` runs its body only when `composer.t(changedFlags and 1, (changedFlags and 0x11) != 16)` passes. Otherwise it calls `composer.O()`. Inside, it reads remembered slots with `D()`, checks `shape` with `X`, and stores a fresh `ActionRunner` with `u`. For the row and each of the six cell boxes it reads a key hash from `o().hashCode()` and locals from `q()`, and guards on `l() == null`. It then opens the node with `J()`, branches on `h()` into `N(constructor)` or `r()`, and closes with `w()`. The cell loop is wrapped in `Y(1427683852)` and `S()`. The comments already explain this, but the calls themselves don't, and any edit means matching letters to meanings again.

The cause is the naming alone, so the fix is to call the Composer by its real API names. `t` becomes `shouldExecute`, `D` becomes `rememberedValue`, `X` becomes `changed` and `u` becomes `updateRememberedValue`. `o()` becomes the `compositeKeyHashCode` property, `q()` becomes `currentCompositionLocalMap` and `l()` becomes `applier`. `J` becomes `startReusableNode`, `h` becomes `inserting`, `N` becomes `createNode`, `r` becomes `useNode` and `w` becomes `endNode`. `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`, and `O` becomes `skipToGroupEnd`. I could add thin extension aliases and leave the call sites alone, but that keeps two vocabularies in the codebase and still leaves readers decoding. Renaming at the call sites is simpler.

The one subtle point is `shouldExecute`. Its parameter order differs from `t`: the boolean comes first and the `changedFlags and 1` int comes second. I have to swap the operands, not just rename, or the skip decision silently changes. The worked example in the comment should still hold: flags 16 give a false second condition and flags 17 give true. I also keep the `.hashCode()` call on `compositeKeyHashCode` so `rowKeyHash` and `boxKeyHash` are computed exactly as before. The rebuild condition for `onClick` stays the same: `changed` is true, or the slot holds `Composer.Empty`. That way a click still never runs with an earlier shape. The null-applier guard keeps throwing `NullPointerException` at the same point.

Other names such as `ComposedModifierKt.c` and `ComposeUiNode.Companion.b`, `.g`, `.f`, `.j`, `.k` and `.d` stay unclear. I leave them for now to keep this change mechanical. They are worth a separate pass.

The same rename has to land everywhere these Composer calls appear. That includes `NumberListItemContent`, `PlanLoaderContent` (where `X(boxScope)` feeds the changed bits), and `ScreenContent`. In `ScreenContent`, `ChangedFlags.update` also becomes `updateChangedFlags`, and its import moves to `app.runtime.ChangedFlags`. Each `shouldExecute` call site needs the same argument swap. Comments that mention the old calls, like the one in `ScreenContent` about `c.O()`, should be updated so they don't point at names that no longer exist. Other screens probably use the same pattern and still need a look.

Because nothing should behave differently, the main check is that everything compiles against the renamed API. After that, a composition test should pin down the visible behaviour. When the field is focused with "123", the accent cell is index 3. A full "123456" or an unfocused field shows no accent. Exactly six cell boxes are emitted under the row. The test should also confirm that flags of 16 skip the body while 17 runs it, which guards against a wrong argument order in `shouldExecute`. Clicking after a `shape` change should use the new shape.